The upload request for AI filters is known to callers as ImageUploadRequest, and its constructor takes the app's own EnhanceResultCallback2 and EnhanceErrorCallback listener types. That ties it to callback wrappers the request base class doesn't need. It should go by UploadRequest and accept the networking layer's own listener types, so callers such as AIFiltersActivity can pass their callbacks straight in.

Right now the constructor takes an EnhanceResultCallback2 and an EnhanceErrorCallback, stores the first as listener, and passes the error one to super(1, "https://api2.imaging.example/upload_v6", errorListener) on o3.n_2. I'd rather not add an adapter from the app interfaces to the base's types. Instead I'll take the listener types from the request library directly, o3.p_2.b_2 for results and o3.p_2.a_2 for errors. Their names are unclear, but they are what the base class works with. The two imports of the app callback types then go away. The URL, the method argument 1 and the header building stay the same.

AIFiltersActivity builds the request as new ImageUploadRequest(imageBitmap, new AIFiltersCallback(this, 1), new AIFiltersErrorCallback(this, imageBitmap)), so those two classes probably have to implement b_2 and a_2 now. The listener field and wherever the response is delivered need to move to b_2, and any other callers still need a look. A test should check that a successful response reaches the b_2 listener as an UploadResult and that a failure reaches a_2 and hands back the same bitmap.